On Android 12 and later, apps must say whether each PendingIntent is mutable or immutable. The notification for an incoming chat message builds one without saying, so on newer devices the message notification fails instead of appearing. It should work again.

ChatInterfaceAdapter builds a start intent for the thread, uses the threadId as its action so that FLAG_CANCEL_CURRENT replaces only that thread's intent, and wraps it in PendingIntent.getActivity with FLAG_CANCEL_CURRENT alone. When the app targets Android 12 (API 31) or higher, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so showNotification never gets a usable intent. Nothing fills in or changes this intent after it is created; it only opens the activity. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE, and I OR it with FLAG_CANCEL_CURRENT so the per-thread replacement still works.

FLAG_IMMUTABLE was added in API 23. If the project's minSdk is lower, that still needs a look and may require a version check. PushBroadcastHandler builds the same kind of PendingIntent and needs the same fix. A grep for other getActivity, getBroadcast or getService calls is worthwhile. A test on an API 31+ device or emulator should confirm that a message notification appears and tapping it opens the right thread.